The fourth dashboard card has no single type today. The primary card provider and the dashboard item factories use one model, while the class that assembles the dashboard items expects a different one. This means the card chosen for an account may not reach the screen without an awkward conversion, and it is unclear which model is the real one. I want the fourth slot to use one dedicated model, named and shaped like the one the third slot already has. Which card is picked for each account type must not change, and no card still has to stay a valid result.

Right now `PrimaryCardProviderImpl.getPrimaryCard` returns `DashboardItem2?`, and the `PrimaryCardProvider` interface declares the same type. The three private builders fill in `title`, `subtitle`, `icon` and `menuItemCode`: `paymentCard`, `payAFriendCard` and `alvoRixCard`. The factories (`DashboardItemFactory`, its helper `createGenericItems`, and the default, offers and my-offers implementations) also take `genericFourthDashboardItem` as `DashboardItem2?`. `DashboardItemsImpl`, however, holds `fourthDashboardItem` as the older `DashboardItem?`. The slot that carries the provider's result therefore has two types, and the third slot already has its own `ThirdDashboardItem`.

I will give the fourth slot its own model, `FourthDashboardItem`, in `app.dashboard.model`, next to `ThirdDashboardItem`. Its fields are `title`, `description`, `resourcesId` and `menuCode`. I could have switched `DashboardItemsImpl` to `DashboardItem2` instead, which would be the smaller edit. I am not doing that because a name with a numeric suffix tells nothing about its role. A type named for its slot matches the pattern the third item already follows, and it keeps the provider, factories and item holder agreeing on one contract. The renamed fields probably line up with what the fourth-slot view reads, but I still need to check the binding code.

In this class the changes are mechanical. The import, the return type and the three builders change to the new constructor and field names. The values stay exactly as they are: the same string resources, drawables, `PaymentMenuCode.PAY`, `PaymentMenuCode.PAY_A_FRIEND` and `GeneralMenuCode.RED_PLUS`. Payment and pay-a-friend still share the payment subtitle and icon, as the KDoc says. The `when` ordering, the log line and the nullable return all stay the same, so a null account or an account that matches no check still gives null. Outside this file, the interface, all factory signatures, the helper and `DashboardItemsImpl` move to the new type. I still need to look for remaining uses of `DashboardItem2` and `DashboardItem` elsewhere, such as callers, view binders and tests, and decide whether those old models can be deleted.

Tests should check that each branch of `getPrimaryCard` returns the expected card, with `description`, `resourcesId` and `menuCode` carrying the values the old fields had. They should also check that a null or unmatched account still yields null. A factory test should confirm that a null fourth item still flows through `createGenericItems` without error.